Nearly every screen test sets up a logged-in user the same way: accept the agreement, then save a token for a stub account. Several tests also keep private copies of one helper that finds the next screen the app started. Both now sit in many places. I want them shared by all tests, so a change to the log-in setup or to screen detection is made once.

At present each test class's @Before method calls agreed() and then UserDataCache.getSingle().setToken(Accounts.newToken(user)). Classes that need the user later first store the map in a field. HomeTest and MineTabTest each keep a private started() that loops on shadowOf(SDApplication.application).getNextStartedActivity() and skips intents with a null component, which are dials and not app screens. I'll add a static helper to the AppTest base class that runs those two log-in steps and returns the same user map. That way callers like MineTabTest, VipTest and UnionShopTest can still assign the field in a single line, and HomeTest can ignore the result. The base class needs an import of Accounts.

I'll also move started() into AppTest as a protected method and keep the dial-skipping loop unchanged, so existing assertions such as assertOpens still hold. Then I'll delete the private copies and the UserDataCache and other imports that become unused. The existing tests are the check. Their behaviour stays the same, so each should pass exactly as before.